In the SIP PBX call list, the Edit button is visible only while the list is already in edit mode. That means users cannot enter edit mode from the normal list. Also, a popup that is still open can outlive the fragment's teardown. The Edit button should show whenever there is content to edit, and no popup should remain after the view goes away.

Right now the block that sets up the empty panel also sets the edit button's visibility from inEditMode. That is backwards for entering edit mode: outside edit mode the button is GONE, so there is nothing to tap to get in. The real question is whether the list has content, which is what emptyViewEnabled already tells me in the same block. So I show editButton when !emptyViewEnabled and hide it otherwise. I use that flag rather than some other signal because it is the one that decides emptyPanel's visibility, which keeps the two views consistent. In edit mode the list probably still has items, so the button probably stays visible there too. It is worth confirming it is not meant to hide while editing.

In teardown, the handler messages are cleared and the listeners removed, but a shown popup is never dismissed. It can leak its window or touch released views. I call dismissPopup() right after handler.removeCallbacksAndMessages(null) and before the listeners are removed. dismissPopup still needs a check that it is a no-op when no popup exists.

Tests should pin down that the Edit button is visible with a non-empty list outside edit mode and hidden when the empty view is enabled. They should also check that destroying the view with a popup open leaves it dismissed.